Contexts are combined and children launched using our own thread-context-element type, so elements that follow the standard kotlinx.coroutines CopyableThreadContextElement contract are not copied for children or merged. When the parent and the added context share a key, the merge also ignores the incoming element. Children should get a proper per-child copy, or a merge that takes the overriding element into account, just as kotlinx.coroutines does.

Right now the fold in CoroutineContextOps checks each element against our local ThreadContextElement. Elements of other types are added unchanged. If the other context has no element under the same key, the fold adds either copyForChild() or the element itself, depending on forChild. If the key is present in both, the fold removes it from ref.element and adds the result of a no-argument merge(). That merge never sees the element that is overriding it. Only our own type is recognised, so an element written against the kotlinx interface gets no special handling at all. I'm moving the checks and casts to CopyableThreadContextElement. In the conflict branch I call mergeForChild with the overriding element. I have to read that element from ref.element with get before calling minusKey, or it is gone. The stack-frame walk in the same file currently stops at CoroutineStackBottom. I'm changing it to stop at DispatchedCoroutine, so the walk ends at the kotlinx boundary. The null check on getCallerFrame still ends the walk early.

The same swap has to happen in AccumulateFolder and PlusFolder so the "has element" check and the plain-plus path stay consistent. BlockingCoroutine moves to the kotlinx AbstractCoroutine and EventLoop. Other users of the old type probably need a look too. Tests should cover three cases. With forChild set, the child gets copyForChild(). On a key collision, mergeForChild receives exactly the overriding element and the key shows up once in the result. A non-copyable element is added unchanged.